The plot screen test that drags fixtures from the list onto the picture is flaky. Once one fixture is dropped, the list is still being rebound when the next drag starts. The gesture can then land on a row that is going away, and the drop is lost. The test afterwards waits for both panels to be placed, and it fails or times out when one of them never gets a position. I want the test to reliably end up with "Panel 60 RGBW" and "Panel 30 RGBW" placed at the intended spots, while still checking that a drop over the list stores nothing.

Right now the test loops over three fixtures: "Fresnel 150 CCT" with no target, then the two panels at 0.3f and 0.7f of the picture's width. For each one it waits until the row with that name is in the RecyclerView, finds its icon, and plays the down, move and up gesture. Only after all three does it check, through the `placed` lambda, which fixtures have pan and tilt stored. The wait for a row checks that the name is present, not that the list has stopped rebinding after the previous drop. So the gesture for the next panel can start on a view that is about to be replaced, and that drag silently does nothing.

I'll turn the loop body into a local `drag(name, at)` function and move `placed` above it so the drag step can use it. The Fresnel drag over the list stays a single attempt, because its expected result is that nothing is stored, and there is nothing to confirm or retry. For each panel I wait until its name shows up in `placed()`. I re-issue the drag only when it is still missing and at least 3000 ms have passed since the last try, tracked with a `next` timestamp. The pause keeps me from stacking drags on top of one that is still being handled, which could otherwise store a position twice or in the wrong place.

A drag that landed but is slow to persist could be sent again after the 3000 ms. Because each retry first checks `name !in placed()`, a panel that is already placed is never dragged a second time. The existing final wait on `placed().keys`, the assertion on `fixtureViews.keys`, and the position checks stay as they are. Together they still pin down that only the two panels are placed, at the shares of width where the finger let go.